The StoreItem accessor named getLabel3 says nothing about what it returns. It is the raw title shown above a store link. Its name and several local names in the filter-matching code (f, item, uInfo, compo) are opaque. They should read clearly so the store-link and filter code is easier to follow. Behaviour must stay the same.

StoreItem exposes getStoreUrl and getLabel3. In AppEntry2, getLabel3 returns the raw title, which may be null. PackageHelper appends that label above each store URL when it is non-null. "Label3" only hints that a getLabel exists somewhere else, so I'm renaming it getStoreLabel to match getStoreUrl. I'm doing a straight rename rather than keeping a deprecated alias, because the interface is internal. Every implementer has to follow: AppEntry2, probably AppEntry as well, and any other StoreItem implementations I still need to check. Every caller has to change too, including the PackageHelper loop. I'll also fix the interface's Javadoc.

While I'm in the files, I'm renaming the vague locals. In AppEntry2, f becomes group. In AppEntry, uInfo becomes other, the item map becomes filters, size becomes groupCount, entity becomes scanItem, and compo becomes components. The @param doc changes to match. The control flow stays the same, including the OR-ed groups and the null-until-known-type result. Existing filter and store-link tests should still pass unchanged.